The RocketMQ pull consumer's doPull does not behave like a synchronous pull. It returns before the pull finishes. When the message handle throws, the failure is lost inside the client's callback thread. The handle's error path never sees the failed batch, and the caller is never told. Queue assignments also pile up across rebalances instead of reflecting the current split. A caller of doPull should be able to rely on three things: the pull and offset move are complete when it returns; a failed batch reaches the handle's error handling and surfaces as an MQException; and only the queues from the latest rebalance are pulled.

Today doPull takes a MessageQueue from mqs, reads its consume offset and calls the asynchronous pull with a PullCallback. Then it falls straight through. The callback fills a local handleExceptions list, but nothing ever reads that list after pull returns, so OFFSET_ILLEGAL and onException reports go nowhere. In the FOUND branch, a Throwable from messageHandle.handleMessage is caught only to be rethrown. That exception escapes onSuccess on the client's thread, the offset is not updated, and the handle's handleError is never called for the batch. A following doPull on the same queue can also start before the earlier callback has moved the offset.

The cause is that doPull treats an asynchronous call as though it were synchronous. I want to keep the callback form and make doPull wait for it. I'll create a CountDownLatch of one per pull and count it down when onSuccess finishes, in a finally block, and also at the end of onException. After the pull call I'll await the latch. The latch also gives the happens-before I need to read handleExceptions safely on the calling thread. Once it is released, I'll throw the first recorded Throwable, as-is if it is already an MQException and wrapped otherwise. The other option would be to switch to the blocking pull overload, but that would rewrite the whole result handling. Keeping the callback changes less.

For a failing handle I'll catch the Throwable, pass it with the batch to messageHandle.handleError, and record it as an MQException. The offset still advances afterwards. The handle has taken responsibility for those messages, and leaving the offset in place would hand the same batch back forever. The whole body of onSuccess goes inside a try with a catch of Throwable that calls onException. That way a deserialize failure, or an MQUncheckedException from updateConsumeOffset or persist, is recorded and not lost. In that path the latch gets counted down twice, once in onException and once in the finally, which is harmless for a count of one.

There are edge cases. The await has no timeout, so I'm relying on the client to call onException when the pull times out, which is probably what the timeout argument does. That still needs a look. await can throw InterruptedException. The catch clauses around the pull probably already cover it, since the asynchronous pull declares it, but I should check. I'm not sure where a polled queue goes back into mqs, and I should look at that before assuming order.

For rebalance, messageQueueChanged adds the newly assigned queues without dropping the old ones. After a reassignment the consumer keeps pulling queues it no longer owns, and the same queue can appear more than once. Clearing mqs at the start of each call makes the latest division the only one.

The test should put a second handle on the pull queue whose handleMessage fails. It then checks two things: that handle gets a consumer distinct from the first, and the handle's error path records the message, in the form "fail:error:m8", while an MQException from doPull on it is caught and let pass. The ordinary pull consumer must still receive everything sent. The surrounding test changes also add a disabled pull queue, which the producer-side managers now skip. This consumer doesn't need to handle that itself, but the shared fixture should keep working.